The click listener that clears the unread state in the messages screen is cluttered. It copies the fragment into a local named `this$0`, reads an unused flag constant, and runs a null check on a final field. The handler should reset the page type and reload directly, with the same behavior and easier reading.

Right now `onClick` copies `fragment` into a local called `this$0` and reads `MessagesFragment.DEFAULT_FLAG` into an `int i` that is never used. It then calls `Intrinsics.checkNotNullParameter` on that local before setting `pageType` to 0 and calling `requestData()`. The local, the unused read and the Kotlin intrinsics call are noise. The null check guards a final field set in the constructor, so it probably never trips in practice. I'll work on `fragment` directly and drop the `kotlin.jvm.internal.Intrinsics` import, which nothing else in this class uses.

The same cleanup fits the sibling listeners: the unread-count listener, the messages item click listener and the privacy dialog buttons. The home and market listeners keep their `Objects.requireNonNull` but drop the local. One edge case changes. If `fragment` were ever null, the failure would become a plain NullPointerException from the field access instead of the intrinsics message. A test should check that clicking sets `pageType` to 0 and triggers exactly one `requestData()`.